On tablets in landscape, the My Codes settings screen does not bind its title correctly. The binding class reaches the title through the shared `textViewTitle` reference, which probably does not point to a view in this layout variant. That can fail while the screen inflates, or leave the title without its activation-state styling. The title should bind reliably in this layout, as it does elsewhere.

Right now the sw600dp-land binding's constructor calls `this.textViewTitle.setTag(null)`. Later, in the 0x30 dirty-flag branch, it passes `textViewTitle` to `MyCodesSettingsDataBindingAdapter.spannableStateActivate` along with the model. Both uses rely on the inherited field. In this layout the title TextView probably does not carry that id, so the field is likely null here. The result would be a crash at construction, or the spannable state never reaching the view. The text view is still in the bindings array, at index 1. This class reaches its other views through inherited fields as well.

So I will keep a private final `mboundView1`, marked @NonNull and taken from `bindings[1]`. I clear its tag in the constructor and point the `spannableStateActivate` call at it. The other option is to add the id to the tablet layout so the shared field gets filled. That would also work, but it changes the layout rather than how this class reaches the view. I still need to confirm that index 1 really is the title TextView. The `settingsAttributeShowDaysLeft` call and the developer-mode visibility branch stay unchanged. A test should inflate this layout with and without a model. It should check that construction does not throw and that the title gets the activation spannable once a model is set.